The card-binding page still reaches shared payment data through its own static context holder and old helper names, while the neighbouring payment and NFC pages are moving to a single store held by the page. If the pages disagree on where "tradeDetailInfo", "bindBank" or "bankBinInfo" live, data written on one page may not be seen on the next, and the binding flow breaks. The page should read and write the same store as the other pages and use the shared card utilities and support-bank query under their current names, with no change in how binding behaves.

Right now BankCardBindPage goes through the static PayContext for everything it shares: it reads "tradeDetailInfo" in initViews, reads "bindBank" to check whether the typed card is already bound, reads key "1" to choose the query's second argument, and stores the first bank record under "bankBinInfo" before starting page 13. It also imports CardUtils from the ui package and calls SdkClient.querySupportBank. The neighbouring pages are being moved off PayContext, CacheStore and a payContext field onto the page's app accessor, CardUtils is being taken from com.dorrafen.common, and the support-bank request is now built by SdkClient.supportBankParams. This page has to follow, or it ends up reading and writing a different store than CardBindPage and BankCardPage.

I considered keeping PayContext as a thin static front that forwards to the same place. That would spare this file, but it leaves two names for one store, which is the confusion the other pages are removing. So I switch every get, getOrDefault and put here to app and change the import and the SdkClient call in the same pass, keeping keys, casts and control flow as they are.

Behaviour must stay the same. The exact string match against the bound list still shows a toast and sends no request. The "1" lookup still sends "2" only when the value equals "2" and "1" otherwise. bank.get(0).cardNo is still set before "bankBinInfo" is stored and page 13 opens. The "1" lookup and tradeInfo are used without a null check, as before, so a missing key still throws; that is worth a separate look. Other PayContext callers that are not part of this pass still need to be checked. A test should store values through app on one page and read them on the next, and should check both values of the query argument and the bound-card branch that sends nothing.